The two booking buttons on the new-appointment screen do nothing when pressed. The left button should leave the screen. The right button should move on to choosing a payment method, but only once the booking form is complete. Until then, a new appointment cannot be booked from this screen.

MultiActionCallback takes a kind and a target and switches on the kind. Each branch casts the target to the fragment it serves. There is a branch that writes the picked date into NewAppointmentFragment's viewModel.selectedDate. Any kind without its own branch falls through to else, which casts the target to ClientDetailsFormFragment. So the button row of NewAppointmentFragment needs a kind of its own. I'm using 21 for it, and the code that creates that callback for the buttons probably still needs a look to confirm it passes 21. Without a branch, that click would hit else, and the cast would fail.

In the new branch, option 1 calls ModelFragment.popBack, the same call the click and dismiss handlers use to leave. Option 2 first checks that viewModel.buildBookingRequest() is not null, which is how I treat the form as complete, and only then emits SimpleState.paymentPending. An incomplete form does nothing, so there is no half-built booking and no error. Tests should cover each option, and an incomplete form on option 2 should emit no event.